The shared UI helpers used by the screens have been reworked: the spinner view, the boolean-to-visibility helper and the one-shot action observer now have a different, more idiomatic Kotlin shape. The other-jobs screen still uses the old calling style, so it no longer builds against them. It needs to be brought in line with the new helpers, the same way the other screens are being updated. Its behaviour must stay exactly the same: spinner selections update the model, visibilities follow the model, and missing job or route errors still show on the spinners.

Today the other-jobs activity wires its two spinners with a `setOnItemSelected { pos -> ... }` call, which feeds the chosen job or route into `viewModel.update`. It turns each model flag into a view visibility with the top-level `toVisibility(flag)`. It flags missing job or route by assigning to `jobsSpinner.error` and `routesSpinner.error`. Its `when` over `OtherJobsAction` covers `DisplaySaved`, `DisplayVisitStarted` and `DisplayVisitEnded` and nothing else. Each of those call sites matches the old helper shapes and breaks against the reworked ones.

I follow the new helper API at each site. The spinner now takes its selection callback as an assignable `onItemSelected` property, so I assign the same lambdas to it. The visibility helper is now an extension on Boolean, so `model.isRoutesSpinnerVisible.toVisibility()` and the like replace the wrapped calls. The sibling screens are making the same changes: MerchantVisitActivity, TechnicalVisitActivity, CreateOrderActivity, SettingsMenuActivity and several view holders. Keeping a top-level wrapper just for this screen would only split the codebase between two styles. The spinner's error apparently can no longer be set by property assignment, probably because it is now setter-only, so I call `setError(getString(R.string.field_required))` explicitly. The string and the target spinner stay the same.

The action observer now hands the lambda a nullable value. The `when` has to stay exhaustive, so I add a `null -> {}` branch. That is the least surprising choice: a null action shows no message and does nothing else. Other edge cases are unaffected. A null `startTime` still clears the label through the `?.let`. The reason and location inputs are still only overwritten when they differ, so the text watchers don't reset typing. Other activities and view holders that use the old forms need the same mechanical update. Some of those, like MerchantVisitActivity and TechnicalVisitActivity, also have to deal with related helper changes such as `isLoading` or `MilkLogUtils.logIfNull`. I still need to check for remaining callers of the old helpers elsewhere in the project.

A test should pin down three things. First, selecting a position in either spinner writes the matching `job` or `route` into the model. Second, each visibility flag maps to the same view visibility as before. Third, a missing job or missing route leads to the required-field message on the right spinner. It should also check that a null action is ignored, with no message and no crash.